Several custom views build their layout in code and keep an 8dp pixel measurement in a one-letter local `p`. The name says nothing about what the value is for, which makes the constructors harder to read and maintain. The views should read clearly while their layout and behavior stay exactly as they are.

In the LiveRoomInputView constructor, `p` holds `AtyUtils.dip2px(context, 8)`. Its only visible use is the send button's padding, `tv_send.setPadding(p * 2, p, p * 2, p)`. The value is purely a padding unit, so I rename it `padding`. The name states its purpose, and the pixel values it feeds stay the same. I keep the local variable and do not move it into a shared constant. The dp conversion depends on the context, and the aim here is readability, not restructuring.

The same one-letter local appears in other views. VoiceRecordPlayView gets `padding` too. OrderTimeView uses its value for both padding and grid spacing, so `spacing` fits better there. Its adapter's separate local becomes `padding`. Before finishing, I still need to check the rest of the LiveRoomInputView constructor for any other use of `p`, since a missed one would fail to compile. There is nothing new to test. The build compiling and the layouts looking unchanged is enough.